The UI state classes in app.catering.tasks, ScanPayDialogState among them, do their null checks and field equality through the in-house checks.Args helper. That should move to the Kotlin runtime's standard intrinsics, so these classes stop depending on the custom helper and behave like the rest of the Kotlin-interoperable code.

In ScanPayDialogState the constructor calls Args.requireNotNull on message. equals compares phase by reference with ==, compares canDismiss directly, and sends message through Args.equal. The same Args pattern appears in OrderHeaderPaneState, OrderCartPaneState, OrderMenuPaneState and OrderDialogPaneState, so I am switching all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper, because that would just make a second Args. The other parts of each class stay as they are, including the hashing through StringHashes or IntHashes. The comment in equals names the helper, so I update it as well.

The difference to watch is the exception on a null argument. checkNotNullParameter probably throws a different type or message than Args.requireNotNull did, so any test or caller that expects the old exception needs a look. A test should check that a null message is rejected at construction. It should also check that equal phase, message and canDismiss values give equal objects, that a different message gives unequal objects, and that passing null to equals returns false.